The model parsers each take a different response wrapper: ApiResponse from two packages, JsonResponse, and an unclearly named a_2. Each reads the body through a different accessor. I want every parser to accept Fuel's own FuelJson result directly, so callers can pass the network result straight through without converting it.

Right now AccountCardList.fromJson takes an ApiResponse?, clears the list, and feeds jsonString() into the free-standing safeFromJson(Gson(), …) call. The same split shows up across the model package. Some parsers call jsonString(), some body(), some b(). Some use the free-standing helper form, while Faq, Devices and UserPreferenceFragment already call Gson().safeFromJson as an extension. I will switch every signature to FuelJson and read its content string. I will also use the extension forms of safeFromJson and fromFuelJson everywhere, so there is one calling style instead of two. Adding another adapter layer would only keep the mismatch alive.

The clear-first behaviour in AccountCardList has to survive this. A null FuelJson, or content that Gson cannot parse, must still leave the list empty and never stale. Callers and the request execute callbacks probably need their parameter types updated too, as onUserFetched and onUserSaved do. A test should check three cases: null input empties a populated list, valid content fills it, and malformed content leaves it empty.